Calls to `applyCommonSideEffects` across our fragments use a different name for the same loading option at almost every call site. This makes it hard to tell what each screen does while a request runs. I want one consistent loading parameter that every caller uses, keeping each screen's current loading behaviour.

The helper is called in this fragment for two flows, `offerDetailsResponseFlow` and `acceptOfferResponseFlow`. Both pass `hideLoadingOnSuccess = true` and then handle `value != 1` as a failure that shows `msg!!`. Other callers pass the same kind of flag as `hideLoading`, `backGround`, `showProgress`, `showShimmer`, `blocking`, `startEffect` and others. The helper is being reduced to a single boolean, `showLoading`, plus `showError` for the error option. So every call site needs translating by intent, not by a mechanical rename.

The mapping is where I have to be careful. The old name here means a loader is shown and then dismissed on success, so it becomes `showLoading = true`. In contrast, `hideLoading = true` elsewhere means no loader and becomes `showLoading = false`, so the polarity flips depending on the old name. Positional callers also need a look: one drops a trailing fourth argument. The helper's own definition probably needs the matching signature, and callers in files I haven't checked must be updated too, or the build fails. A test should confirm that both flows here show a loader while the request runs, dismiss it on success, and still surface `msg` when `value` is not 1.